The Java presenters still reach the shared NetUtils singleton as NetUtils.INSTANCE, but Java code is now meant to use the accessor named `instance`. The login-by-code presenter is one of these callers, and it needs to follow so the project builds cleanly and uses one consistent way in. Sending a code, logging in with a code, and registering a WeChat user must keep working exactly as now. That means the same requests, the same parameters, and the same points where the loading indicator is shown and hidden.

Today this presenter goes through NetUtils.INSTANCE at every network step. It calls sendAppMessageFour before each request and sendAppMessageFive in onComplete of the send-code and login subscribers. It also makes the calls themselves: requestSignedPost for SEND_VERIFY_CODE and WECHAT_REGISTER, and requestGet for CODE_LOGIN. NetUtils is a Kotlin object, so INSTANCE is the name the compiler gives it for Java callers. The project is moving Java access to `instance`, and this file is still on the old name. The order detail presenter has the same pattern and needs the same update. Other Java callers may use INSTANCE too, and I still need to search for them before I'm done.

The fix is a straight rename at every use: INSTANCE becomes instance, and nothing else in the method bodies changes. The Kotlin base presenter is switching its sendAppMessageFour calls to the new showLoading wrapper. I could do the same here with instance.showLoading() and instance.hideLoading(). I'm holding back for now. Those wrappers only forward to sendAppMessageFour and sendAppMessageFive, so the Java side would gain nothing but churn. Keeping this step mechanical also makes it easy to review against the current behaviour. Moving the Java callers onto the wrappers can be its own change.

What must not move is how each method behaves. sendVerifyCode still sends telephone, type "10" and the device IMEI. loginWithCode still splits on whether a WechatLoginEntity is passed. With an entity it posts WECHAT_REGISTER with username, codeId and code. Without one it issues a GET to CODE_LOGIN with telephone, codeId, code and terminalType "androidClient". registerWechatUser still leaves errors to its ErrorHandleSubscriber and, as its comment says, never calls sendAppMessageFive. The rename doesn't change which paths call the loading and hide messages. Any change to that pairing is a separate question from this one.

Other pieces have to land in the same build. NetUtils gets the showLoading and hideLoading helpers that the Kotlin side now calls. There also has to be a declaration that makes `instance` resolve from Java, and I need to check it really produces a static accessor with that exact name. Otherwise this file won't compile. Separately, the PDF picker listener needs its builder calls updated: sortDocumentsBy becomes setSortingType, and createPickFileIntent becomes getIntent. That is probably a picker library update that shares this build, and it doesn't touch this presenter.

For checks, the main one is that every Java file referencing NetUtils compiles against `instance` and no INSTANCE use is left. Beyond that, a presenter test with NetUtils mocked or swapped should pin down three things. It should check the parameter maps each method builds. It should check which Method constant each branch of loginWithCode targets. It should check that sendAppMessageFour fires before each request and sendAppMessageFive fires only on the onComplete paths, just as before. If mocking a Kotlin object from Java is awkward, at least a build check plus a manual run of code send and code login confirms the loading dialog still appears and clears.